On the filter results screen there are several reliability problems. The panic-alert countdown keeps running after the confirmation dialog is cancelled by back press or an outside tap, so the alert can still be sent. It also keeps running after the screen is destroyed, and opening the dialog again starts a second countdown on top of the first. Separately, loading activities can crash when an activity's time can't be parsed, and rows are put into the list the adapter shows while the background load is still running. Cancelling must reliably stop the alert, and loading must not crash or corrupt the list.

The panic dialog path builds a SweetAlertDialog, shows it, then starts a CountDownTimer of 3000 ms with 1000 ms ticks and sends the alert in onFinish. The comment says tapping Dismiss cancels the timer, but that is the only place cancellation happens. If the dialog is cancelled another way (back press, touch outside), nothing stops the timer and onFinish still sends the alert. The timer field is also overwritten each time the dialog opens, so an earlier countdown is orphaned and keeps ticking. onDestroy dismisses no_internet but leaves the timer alone, so it can fire against a dead activity. I'll add an OnCancelListener that cancels the timer. I'll cancel any existing timer before assigning a new one, and cancel it in onDestroy before super.onDestroy(). A null check covers each spot, since the field may never have been set.

In the AsyncTask's doInBackground, each activity's time is parsed into date, and then inputFormat.format(date) is called twice. Once is for the log, once to build senddata. When parsing fails, date is probably left null by the surrounding try/catch, and format throws. I'll compute senddata once: the formatted date if date is non-null, otherwise the raw tim string. That keeps date_and_time buildable from whatever the server sent. The log line moves after it so it can't throw either. Feeding an odd tim string into compareDateTime may yield a wrong comparison. Still, skipping the row or crashing are both worse. The parse's exact failure behaviour still needs a look to confirm null is what shows up.

The bigger structural issue is that doInBackground calls ActListItems.add directly. ActListItems is the adapter's backing list, so it is mutated off the main thread while the RecyclerView may be laying out or scrolling. That is the classic source of inconsistency crashes. One option is posting every add to the UI thread, but that is noisy. Another is synchronising the list, but that doesn't help the adapter. Instead the task collects into its own local rows list. It then does one addAll into the target in onPostExecute, right before notifyDataSetChanged. I capture target as a final field bound to ActListItems when the task is created. That way the task writes into the list that existed when it was built, even if the field is reassigned later. I should check whether ActListItems is cleared elsewhere before a refresh. Rows are still only published in the branch that shows the RecyclerView. The else branch shows noact and doesn't need them, so that behaviour stays the same.

The Upcoming/Pending/else filtering logic and its log messages stay the same apart from counting rows instead of ActListItems.

For tests, I'd pin down the following. Cancelling the dialog before three seconds means onFinish never sends the alert. Opening the dialog twice leaves only one active countdown. Destroying the activity mid-countdown sends nothing. An activity whose time fails to parse still loads without an exception. ActListItems stays unchanged until onPostExecute and then holds exactly the filtered rows.